The like/unlike handlers in the audio list adapters post EventBus events using raw numbers such as 100145 and 10043. Nobody can tell what these mean, and mismatches with the receivers are easy to introduce and hard to spot. I want these calls to use named, shared event identifiers so senders and receivers obviously agree. Behaviour must stay the same.

Right now `AudioPlayListAdapter` calls `MyConfig.sendEventBusBean(100145, 10043, helper.getAdapterPosition())` in both `liked` and `unLiked`. The other adapters do the same kind of thing with their own codes: 10039 in `HomeFocusAdapter`, 10048 in `HomeFocusNewAdapter`, and 10019 for the album click. These are bare integers copied from file to file. The receiving side probably switches on the same numbers somewhere, so a typo on either side would fail silently. The values seem to belong in the project's `EventType` constants class under readable names: `DISCOVER_TYPE` for 100145, and `AUDIO_CLICK_LIKE_DETAIL` for 10043 in this adapter. I'll import `com.sollerix.listening.constants.EventType` and replace the literals with those names.

I'm leaving the event shape alone. Like and unlike still post the same event with the position, and the existing comments still describe that correctly. Changing that would change how receivers behave, which is outside this task. The important check is that each named constant resolves to exactly the integer it replaces. I also need to look at the receivers, which probably still compare against raw numbers, and move them to the same names. A test should confirm that the like and unlike taps still deliver the same type, subtype and position as before.